The location form for building geo: QR codes no longer fits the shared form-fragment base that the other create screens use. Those screens now supply their view binding and their generated content through the base class's getBinding() and buildContent(), and tests call them by those names. The geo form still uses the old property style, and its "choose on map" button opens the old picker screen. The form should plug into the same contract as the rest, and the button should open the map chooser screen. Users should still get the same required-field errors and the same geo: output.

GeoFragment currently overrides a lazy `binding` property and a `content` property getter. The getter checks both latitude and longitude for blankness, so both errors can appear at once, and then returns null or "geo:lat,lon". The result launcher writes picked coordinates into the two inputs. The lazy binding inflates LocationFormBinding and sets the map button with `setListener`, launching PickLocationActivity. Sibling fragments such as SocialFragment and CalendarEventFragment, and a new contact test in CreateCodeTest, use `getBinding()` and `buildContent()`, so the base class now probably declares functions, not properties. This fragment needs the same shape.

I am following the pattern SocialFragment uses. I keep the lazy inflation in a `bindingDelegate` value and have `getBinding()` return `bindingDelegate.value`, so the layout is still inflated once, on first use. I could inline the inflate call into the function, but that would inflate a fresh layout on every call and lose the text the user typed. The `content` getter becomes `buildContent()` with the same logic. I check both fields, set or clear each error, return null on any error, and otherwise join the two texts into the geo: string. Field access moves to `getText()` and `setError(...)`. The coordinate callback also goes through `getBinding()`. For the button, I assign `listener` a `View.OnClickListener`, which means importing View. I also point the intent at ChooseOnMapActivity from the scanner util package. That class and the base class signatures still need a look, to confirm both exist as I expect.

A test should mirror the contact form test. It should show the fragment, fill latitude and longitude through `getBinding()`, and check that `buildContent()` gives "geo:" plus the two values joined by a comma. It should also check that leaving either field blank returns null and sets the error on that field, and that leaving both blank sets both errors together.